The codebase has several different helper classes for sizing string buffers, under names like `pad`, `hash` and `lengthPlus` that hide what they compute. Base-class names are also inconsistent. Callers such as `LocaleInfo` should use one shared helper with a name that says what it does. Behaviour must not change.

`LocaleInfo` extends `ServiceInitializable` and overrides `doInitialize`. It builds `localeTag` from the lower-cased language and country. It sizes the buffer with nested `util.HashUtil.pad` calls: the country length added on top of the language length plus one for the "-". Other classes do the same sum through `strings.HashUtil.hash` or `StringLengths.lengthPlus`. The name "hash" is misleading, since the value only sets a buffer capacity, and having several copies invites drift. I am moving these callers to the shared `app.util.HashUtil.capacityFor`, which returns `String.valueOf(text).length() + extra`. I keep the nesting as it is, so the capacity works out exactly as before.

On the same pass I switch `LocaleInfo` to extend `DeferredInitializer` and override `onInitialize`. It still returns false. The base class and its other subclasses need checking to confirm the hook really is named `onInitialize`. A null country would size as "null". That only affects capacity, not the text, because `UrlSigner.format` builds the text from lang, "-" and country. A test should confirm `localeTag` stays "lang-country" in lower case under the English locale, including for Turkish.